The binding classes for the big native ad layout and the single-image banner layout expose their views under generic field names: mLayout, mTitleText, mTextView2, mTextView3, mGifView, mIconView and mImageView. The names say nothing about which view in the layout each field holds. That makes code like the ad setup easy to get wrong, for example putting the button label into the wrong text view. The fields should be named after the views in the layout, so that callers can tell at a glance what they are populating.

Today NativeAdBigBinding stores seven views, six of them under generic names, and its constructor takes them in an order that differs from the field order: mTextView2 comes before mGifView and mIconView. A comment warns callers about this. With names like mTextView2 and mTextView3, it is hard to check that AdManager sets "Get Diamond" on the action button and "MAX Diamonds" on the description. The layout's own ids are the clearest names, and the actionbutton id already appears in NativeAdItemBinding's VIEW_ID_INDEX. So I'll rename the fields to match the layout views: qurekaAdsNative, actionbutton, description, shortdiscrip, gifimagview and imagview. ImageViewBinding's single view becomes imgPlayBTN. This is a pure rename. I keep the constructor's parameter order, because DataBinderMapperImpl builds NativeAdItemBinding positionally. Reordering the parameters would mean checking every call site, and since three of the parameters are TextViews, a swap would still compile and go unnoticed.

The uses that have to follow are NativeAdItemBinding's constructor parameters and its super call, the text, image, gif and click-listener setup in AdManager, the setTag(null) call in DataBinderMapperImpl, and AdActivity's read of the image view. I'll update the constructor comment so it names the new fields. A test should check that each view passed to the constructor ends up in the field of the same meaning. In particular, description and shortdiscrip must not be swapped, since both are TextViews and the compiler would not catch it.